The translation suggestion screen can be opened with source and target dialects, source text and target text, but without the original translation result. If the user taps send in that state, the outcome is unclear: it might crash, hang, or post a half-formed contribution. The screen should simply close and submit nothing, so that an incomplete launch never produces a bad suggestion.

The existing test probably launches TranslationSuggestionActivity with all its extras, including the original result, and checks that the sent payload has the target contribution text "Hallo zusammen" and the source text "hello". Nothing covers the case where that result extra is missing. The send action probably assumes the result is present and uses it to build the contribution. With the result absent it may dereference null, or post a contribution that lacks the original translation. I want the send handler to detect the missing result, finish the activity and return before any call to translationApiClient.

I would rather not disable the send menu item, because the user would then be stuck on a screen that does nothing. Closing the screen matches how other screens react to bad launch data, such as the voice screen finishing after an error. The new test sets up the same injections and the dialect and text extras, but no result. It idles the main looper, clicks R.id.action_send and idles again. It then asserts that activity.isFinishing is true and that server.contributions() is empty, so the missing result can neither crash the screen nor send a request.